The script parser is hard to read and review because almost every type it uses is named after something it isn't. Tokens, the parsed function, statements, variable references, assignments and comparison operators all carry names that suggest unrelated jobs; the less-than and greater-than comparisons, for instance, are built as objects named like string decoders. Anyone fixing a parsing bug has to reverse-engineer each class first. I want each type the parser builds to be named for what it is, with no change to how scripts parse, run, or report errors.

Today `StreamHandler` tokenizes a script into a list of `ResultNode` objects. Each one has a kind (NUMBER, WORD, STRING, SYMBOL or END), its text and its line. A recursive-descent parser then runs over that list. `parseFunction` returns a `FieldRef`, and `block()` returns a `SequenceFilter` of `RequestHandler`s. The statement forms map like this: `var` builds a `ListFilter`, `if` a `ConditionalFilter`, `while` a `GuardFilter`, `for` a `LoopFilter` and `try` a `TryCatchFilter`. `break` builds `EmptyStringValue`, `continue` builds `NoOpFilter`, `return` builds `ResultOverrideFilter`, and a plain expression statement becomes a `Delegate`. A bare name becomes a `CounterSource`, assignment becomes a `ConcatExpression`, and `++` becomes a `CounterIncrement`. For operators, `!=` builds an `EqualityExpression`, `<` a `BlowfishStringDecoder`, `>` a `DigraphStringDecoder`, `<=` a `LiteralExpr` and `>=` a `TableStringDecoder`. Source positions are `ChainContext`.

The grammar itself is fine. The problem is that the names actively mislead. Someone reading `node instanceof CounterSource` in the `var` check has no way to tell it means "is this a plain variable name". An `EqualityExpression` that actually implements `!=` invites a wrong fix. A few types already have honest names, such as `AndExpr`, `EqualsExpr`, `IndexExpr`, `DecrementExpr` and `CallExpression`, and they show the convention to follow. I'll rename the misleading ones to match their roles. The token type becomes a small token class, the function type becomes a script-function type, statements share a `Statement` base, and the comparison and assignment nodes get Expr names.

Java has no type aliases, so the only real alternatives to renaming are comments or thin wrapper subclasses. Comments drift and don't help at the `instanceof` sites or in stack traces. Wrappers would double the type count and leave the `instanceof` checks against the old classes. A straight rename is mechanical, keeps every constructor signature and argument order, and leaves the parsing logic exactly as it is. I'm deliberately not touching the grammar, the precedence table in `LEVELS`, or `SYMBOLS`.

There are a few spots to be careful with. The `var` check has to accept both a bare variable and an assignment, so both renamed types must appear in that `instanceof` test. The `catch` variable is parsed through `ListResultHandler(this).apply(variable)` and then checked with `instanceof`, so that cast has to follow the rename too. `redirectCall` builds an END token carrying the first token's line, or 0 if the list is empty, and that must stay the same. `expect(null)` still means "end of script", and error text like "unexpected …" builds on the token's `toString`, so the renamed token class must keep printing the same text.

The rename has to reach every user of these types. `CallExpression` checks `instanceof` on the function type and takes a source position. The `var` statement's runtime reads the assigned name through the assignment node's left side. The evaluation context type probably moves to a clearer name at the same time, so every `evaluate`/`handle` signature needs a look. Each renamed class also needs its file renamed, and any reflective or string-based references to these class names should be searched for.

Tests should pin down behaviour rather than names. Parsing a script that uses every statement form and every operator should give the same results as before. Each comparison operator should map to the node that actually performs that comparison. The messages "var needs a name", "catch needs a name", "cannot assign to …" and the "line N: " prefix should still be produced. An unterminated string or an unexpected character should still fail with the same line numbers.